When editing a medicine, changes made before opening its reminder (such as a new expiry date) are lost once I come back and tap "完成". Only the reminder should be refreshed, not my unsaved edits. A failed picture compression also fails silently and should tell the user.

In startToAddEditAwakeTime I reload the whole medicine with LitePal.find(MedicineEntity.class, id, true) so the reminder link is current. Because that replaces mMedicineEntity, every field the user has changed in the form but not yet saved is thrown away, for example the expiry date. When the screen later saves, it writes the stale values. The reload was only meant to fetch the latest AwakeTimeEntity. So I keep the in-memory entity and copy just the freshly queried awake time into it with setAwakeTimeEntity. I don't reload and then copy the form's fields back, because that would need every editable field listed. The awake-time null check that follows still works the same way.

Separately, the Luban compression onError handler is empty. The user gets no feedback when a picture can't be processed, so I show a short "图片处理失败" toast there.

The medicines test should pick a new expiry date before opening the reminder. It should then finish the edit and assert that the stored expiredTime matches the chosen date.